The dispatch runnable reads and resets the network auto-detector's "ignore next broadcast" flag and calls its connection-type-changed handler directly. That relies on those members being reachable from outside the network package. Dispatch should keep working when those members stay package-private, with the same one-shot skip behaviour.

In the default branch of the switch, the runnable casts its target to NetworkChangeNotifierAutoDetect. If mIgnoreNextBroadcast is set, it clears the flag and returns. Otherwise it calls connectionTypeChanged(). Both are member accesses from a class outside org.chromium.net, so they only compile while those members are visible to other packages. Making them public just for this would widen the detector's API. I'd rather add a small accessor class inside org.chromium.net, which I'm calling AutoDetectAccess. It exposes a flag getter, a flag setter and a forwarder to connectionTypeChanged, and this code goes through those static calls.

The accessor must do plain field reads and writes with no extra logic. The flag still has to be cleared before returning, so exactly one broadcast is skipped. The helper class has to be created in org.chromium.net, and the detector's members can then be tightened. A test should cover two cases. With the flag set, one dispatch only clears it. With the flag clear, dispatch calls connectionTypeChanged once.